Opening a series in the player never brings up its seasons. The series info loads, but nothing reaches the screen, and the loader no longer matches how the player activity exposes account details. Selecting a series should fill in its seasons and open the seasons panel.

Right now `load()` fetches series info using credentials from `activity.getAccountInfo()` and then, on `Dispatchers.Main`, builds `LoadSeriesCoroutine(stream, result)`. That only constructs the object. Nothing ever invokes it, so the season adapter is never filled and the panel never opens. The constructor also lacks the `PlayerActivity` it needs. I build it with the activity, stream, result and a null continuation, then call `invoke(this, null)` with the main-thread scope. `LoadSubtitleTask` is moving to the same pattern for its own suspend lambdas, which keeps the tasks consistent.

The credentials now come from `activity.userAuth`. `AppFactory.instance` is nullable and is set in `Application.onCreate` before any activity runs, so I dereference it with `!!` rather than adding a null branch that should never be taken. The typed `Function2` on `LoadSeriesCoroutine` makes the `invoke` call check cleanly. A test should show that a successful `getSeriesInfo` selects the right season index, including last-stop season 0 or 1 mapping to index 0, and shows `PlayerScreen.SEASONS`.